NotifyPostFunc and its sibling functions implement an interface and take a pair type under unclear short names (f_2, h), so their contract is hard to read. They should read as standard RxJava functions over the support library's Pair, keeping the same behaviour.

Today NotifyPostFunc implements f_2 over h<NotifiedPost, Bitmap>. Its call method just delegates to notifyPost, which unpacks the post and the bitmap and hands them on. The names imported from g.c and android.support.v4.h say nothing about what they are. PostBitmapFunc builds the pair that NotifyPostFunc consumes, and PostVisibilityFunc returns e_2<Boolean>, so the three have to move together. I'll switch to rx.functions.Func1, android.support.v4.util.Pair and rx.Observable in the signatures, the imports and the pair constructor in withBitmap. The junk-function classes that spell out g.c.f_2 in full get the same Func1 rename.

The method bodies stay the same, except that withBitmap now builds a Pair instead of an h. notifyPost still reads pair.a and pair.b. I still need to check that these reads resolve against the Pair type I'm importing, and fix them if not. A null bitmap must still pass through the pair untouched, because Notifier then skips the big-picture style. A test should feed a pair with a null image through call and confirm the same post comes back.